On the dashboard, the card-render-updated and card-state-changed broadcasts are sometimes handled twice. Both actions are delivered to the dashboard's shared receiver once from the onResume card registration and once more from the chain-task registration. Each of these events should reach the dashboard exactly once, so cards are not re-rendered or reconciled redundantly and the receiver registrations stay easy to reason about.

In the block that sets up the chain-task listeners, dashboardReceiver is registered with LocalBroadcastManager for several actions. These include SERVER_CARD_RECONCILIATION_TASK_COMPLETED, CHECK_EXPIRED_CANCELLED_CARDS_TASK_COMPLETED and SWIPE_REFRESH_TASK_COMPLETED, plus CARD_DATA_REFRESH_UPDATED_CARD_RENDERED and CARD_SERVER_RECONCILIATION_STATE_CHANGED. The existing comment says six chain actions share the receiver. registerCardReceivers, which runs from onResume, probably registers the render and state actions as well. If so, that receiver gets each of those broadcasts twice and does the card work twice.

The fix is to drop the render and state registrations from the chain block and leave registerCardReceivers as their only owner. That way they follow the onResume lifecycle. The other way round would be to strip them from registerCardReceivers, but that would tie card updates to this block's lifecycle instead. I still need to check that registerCardReceivers really covers both actions, or the events would stop arriving. The comment should now say four chain actions and note where the card actions come from. A single unregisterReceiver call in unregisterReceivers still removes everything, because LocalBroadcastManager drops all filters for a receiver at once. I should also check whether onResume runs again without a matching unregister, since that could bring the duplication back. A test should send each of the two card broadcasts after resume and assert that the receiver handles it once. It should also check that the four chain actions are still delivered.